The logging facade in app.logging is being renamed from Logger to EvdeDex. Until every call site is moved over, the codebase mixes two logging names. MessageValidator still imports and calls Logger, so it has to switch to EvdeDex with the same tags, messages and exceptions.

Today MessageValidator imports app.logging.Logger. When clientRegex or realTimeRegex fails to compile, it calls Logger.warning with the tag "MessageValidator", a message, and the PatternSyntaxException. It then sets clientOnlyPattern or realTimePattern to null. The facade is moving to the name EvdeDex, and call sites across the project are being updated together. This file is one of them. Here I only need to change the import and the two warning calls to EvdeDex.warning. The arguments, the null fallback and the behaviour of the try/catch all stay the same.

Other files in the same move also rename methods: logInfo becomes info, logDebug and log become debug, and HttpClient.send becomes execute. MessageValidator only uses warning, so the only question is whether EvdeDex exposes warning(String, String, Throwable). That is probably true, but I'll check the class. A test should feed an invalid regex and confirm the pattern comes back null and the warning is logged.